The skinned widgets depend on their own background-tint helpers and skin interfaces. These live in several separate packages (skin, skinwidget, helper) and use method names that differ from one class to the next. The view pager wrapper should join the same standard skin-support library as the other skinned views, so that it keeps tracking its background resource across skin changes and the widget set stays consistent.

Right now SkinHackyViewPager implements skin.SkinSupportable and keeps a skin.BackgroundTintHelper. The constructor builds that helper and loads attributes from it. setBackgroundResource passes the id on through setBackgroundResourceId, but only when the helper is non-null, because a call made during superclass construction comes before the field is assigned. The sibling widgets use several helper packages and differing method names, such as applyTint, apply, init, setBackgroundResId and setBackgroundRes. I am moving all of them onto skin.support.widget's SkinCompatBackgroundHelper and SkinCompatSupportable so one skin engine drives them. Keeping a local adapter per package would only preserve the fragmentation.

For this class the change is mechanical. I swap the interface and the helper type, keep loadFromAttributes(attrs, 0), and route setBackgroundResource to onSetBackgroundResource. The null guard stays, so early super-constructor calls are still skipped. The applySkin body of this class still needs a look, so that it calls the new helper's applySkin the way the siblings do. A test should check two things. A background resource set after construction is re-resolved when the skin changes. Constructing the view does not throw when the parent sets a background first.